Across the app, network calls such as the withdraw-fund call in LinkBankAdapter pass the HTTP method as a bare literal 1. A reader can't see that this means POST. The calls should name their method plainly so they read correctly and stay correct.

In LinkBankAdapter, the withdraw-fund request builds an XTRMGetWalletTransactionPostApi with the literal 1 as its third argument. That argument is the HTTP method, and 1 is probably Volley's value for POST. Nothing at the call site says so. The same bare 1 appears at every XTRMGetWalletTransactionPostApi, XTRMGetWalletPostApi, XTRMPostApi and PostApi call I'm touching. A wrong number there would quietly send the wrong method. I'll import com.android.volley.Request and pass Request.Method.POST instead.

I could add a project constant or a POST-only overload of the wrappers. Using Volley's own constant is simpler, though: it keeps the constructor signatures and the wrapper classes as they are. It also ties the value to the library that interprets it. The value should be the same, so requests go out as before, but I still need to confirm Request.Method.POST equals 1. The other callers in the activities get the same edit, and any remaining literal method arguments still need a search. A test only has to pin down that the withdraw request is still sent as POST to XTRM_USERWITHDRAWFUND.